The section flip tests are flaky. When a flip lands while freshly loaded pages are still replacing the section's loading page, the drag bounces back to the page it left. To cope, the tests retry flips in loops and accept varying flip counts, so they no longer pin down how many flips reaching a page should take. The flip tests should be deterministic: one flip past the home's items, then one more, lands on the expected page.

There is also a test of the outside ad network's empty response that depends on advancing the system clock. It should be dropped.

Right now the native ad test in AdsTest and flipShowsTheNextPage in ReadingTest both flip once, then loop up to a few more times. Each pass waits for more pages and flips again, until the flip leaves the first page in ReadingTest, or until the wanted content appears in AdsTest. The comments admit why: the section's own refresh may already have brought pages, and a drag that arrives while new pages are still being laid in bounces back. The root cause is the section's LoadingPageView. While pages are loading it stands in the next slot, and a flip onto it lands back on the page it left once the first real page replaces it. The loops hide that race instead of avoiding it.

Adding more retries would be the wrong fix. I'd rather have TestApp.flipNext wait before dragging until the child at getCurrentViewIndex() + 1 is no longer a LoadingPageView. Every flip then goes to a real page, and the tests can state the exact sequence: flip, wait until getNumberOfPages() > 1, flip again. ReadingTest can then assert index 1 directly, and the ad test can check for "Local bike shop: spring tune-ups" on the current view after exactly two flips. While I'm changing flipNext, I'll widen its parameter from FlipView2 to FlipTarget, since the tests hold a FlipTarget. I still need to check that FlipTarget exposes getFlippableChildAt.

One edge case: if the next slot never stops being a loading page, waitFor should time out and fail, not hang. I'll check that waitFor has a bound.

I'm also removing outsideAdNetworkServesNone. It depended on ShadowSystemClock.advanceBy to get past the request spacing, so its imports go too. After this, each flip test should pin an exact flip count and the exact landing page.